The account details V2 interactor no longer lines up with the shared APIs it depends on. It imports an oddly named flow symbol that doesn't resolve. It passes the default client action to the base interactor under an old parameter name. It also calls the logged-in check as a function where the API now exposes it as a property. The module needs to compile again without any change to behaviour.

Right now the interactor gets its sharing strategy from something called `x1.b` under `kotlinx.coroutines.flow`. That name is unclear and doesn't match the coroutines API. From context it is meant to be the eager strategy, so I'll import `SharingStarted` and pass `SharingStarted.Eagerly` to `toCorePublisher`. I could try to keep some alias, but nothing in the code suggests one is wanted, and the standard name is more readable. Eager start matters here: the comment says `Navigate` is sent before any view data is emitted. Starting lazily could delay the `onStart` block that sends the educator prompt action, so I keep eager sharing.

The base class `ActionsScreenDataCoreInteractor` now probably calls its constructor parameter `defaultEvent` instead of `initialClientAction`. I'll rename the named argument and still pass `AccountDetailsV2ClientAction.NoAction`. `authenticationDomainActions.isUserLoggedIn` seems to have become a property, so `isUserLoggedIn()` here becomes a property read. The public `isUserLoggedIn()` function on the interactor stays the same. The related providers are moving to the renamed section item fields too, for example `id`, `icon` and `action` on the FanCash item. Any other callers of these APIs still need a look. A test should pin down that a non-null educator prompt produces a `Navigate` action before the first view data, and that a null prompt produces no action.